The search fragment's code is hard to read because many local variables carry meaningless numbered names such as `listAdapter2` through `listAdapter5`, `activity2` through `activity5`, `findViewById2`, `inflater2` and `fragment2` through `fragment4`. The numbers suggest a difference between variables that does not exist, and they hide what each value is for. I want these locals given plain, descriptive names, consistent with the same cleanup in the neighbouring net-app search screens. Nothing about behaviour, null checks or messages should change. The goal is code a maintainer can follow without decoding suffixes.

Today `SearchViewFragment` works correctly, but its locals read badly. In the filtering code, each search-type branch ends by copying `this.adapter` into a differently numbered local (`listAdapter2`, `listAdapter3`, …) before calling `setItems(this.filteredItems)`. The adapter-selection code does the same with `activity2` to `activity5` and `layoutInflater2`. The view lookup uses `findViewById` to `findViewById4`. The background fetch uses `fragment2` to `fragment4`, and `fragment2` and `fragment3` appear in both the type-2 branch and the other branch, where `fragment3` means different things. None of these numbers carries meaning. The same pattern is being cleaned up in `NetAppListActivity` and `NetAppSearchFragment`, so this file should match.

The cause is that every value got its own unique name even where Java scoping does not need one. Each adapter local lives in a sibling branch or in a block that has already closed. Because of that they can all be called `listAdapter`, and the activity locals can all be `activity`. In the adapter-selection method, the last `Activity activity` and `LayoutInflater layoutInflater` come after the nested branches have closed, so reusing the names is legal. I still need to confirm that no enclosing local or parameter named `activity` or `layoutInflater` is in scope in that method. A field is fine because a local may shadow it, but an outer local is not.

Where one name would be unclear, I choose a name that describes the role rather than reusing a shared one. The four view lookups become `resultListView`, `progressBarView`, `loadingTextView` and `emptyViewLayout`. They sit in the same scope and each names the widget it finds. In the loading toggle, the second view becomes `loadingView`, since it is nested inside the `view` block. In the header setup, `inflater2` becomes `activityInflater`. The method probably already has an `inflater` parameter, so plain `inflater` would clash, and the new name also says where the inflater comes from. A `headerView` local already shadows the field just below, so I leave that line as it is.

The fetch code reads the weak reference several times, and each read serves a different purpose. The first read clears `allItems`, so I call it `clearedFragment`. In the non-type-2 branch, a middle read supplies `showType` to `getAppControlList`, so that one becomes `showTypeFragment`. The final read supplies the items list and becomes `targetFragment`. I use the same names in both branches so the parallel structure is visible. I keep every separate `fragmentRef.get()` call and every null check rather than merging them into one read, because the fragment can be collected between reads. Merging them would change behaviour, and this is meant to be a rename only.

I keep the string arguments to `Intrinsics.checkNotNullExpressionValue` unchanged, such as "activity" and "it.findViewById(R.id.list_results)". Those are message texts, not variable references. I change nothing about control flow, return values (`null` vs `Unit.INSTANCE`) or the order of calls. The comments about the type-2 header and the deferred queries still apply and stay in place.

The main check is that the file compiles with no duplicate-variable or shadowing errors in the methods where names are now reused. After that, a test should pin down that behaviour is unchanged. For each search type, the fragment should pick the same adapter class (AppControl, BatchAppControl, IconBadgeManage, NotificationSearch). Filtering should still push `filteredItems` to the adapter. Toggling loading should still show or hide the progress bar and loading text together.